The grid screen that lays out numbered tiles is harder to read than it should be. The field that holds the horizontal translation of the grid is called `cellSize`, even though the actual cell dimension is kept in `cellDim`. Anyone touching layout, painting or scroller setup can easily mix the two up. There are also a few leftovers that add noise: character literals used as anchor flags, and a throwaway local in `refreshTables`. The class should read clearly and behave exactly as it does now, with no change to the grid's layout, drawing or scrolling.

Right now `GridScreen` keeps three layout numbers. `cellDim` is the side of a cell. `offsetY` is the vertical translation. The third, named `cellSize`, is set to half of `cellDim`, or, when `main.Engine.width` is wider than `cols * cellDim`, to half the leftover width plus half a cell. That value goes to `graphics.translate` as the x argument in the paint loop and, minus `cellDim / 2`, to `gridScroller.configure` as the left edge. It is the horizontal offset, and `offsetY` is then copied from it. The name suggests a dimension, and it sits right next to `cellDim`, so a reader could take it for the width of a tile. I want to rename it `offsetX` so it pairs with `offsetY` and describes how it is used.

Renaming means updating every place the field is read or written. I know of five: the field declaration, the two assignments in the layout code, the `offsetY = ...` copy, and the translate call. There is also the `configure` call, which reads the field. The arithmetic has to stay identical, including the `<< 1` on the vertical padding, so the scroller's bounds do not shift. The field is private, but I will still search the class for any other reference before assuming those are all.

While I'm in here, the lock icon and item number calls pass anchors as `'\u0003'` and `'\u0002'`. Those widen to the same ints 3 and 2, so writing plain integers keeps the behaviour and matches the `1` already used for the stake text. I'm keeping the numbers rather than switching to `Graphics` constant names. That would be a bigger change and would raise questions about which constants combine to 3 on this platform.

`refreshTables` declares a local `ProgressTracker tracker` only to assign through it inline. Setting `main.Engine.gridScroller.dragging = false` directly does the same thing. If `ProgressTracker` is then unused in this file, any import of it should go, but I need to check whether the class is referenced elsewhere here first. The surrounding cleanup in other screens is the same kind of work: casts dropped from `main.Engine.canvas`, redundant parentheses and char literals removed, and a `SpriteSheet` parameter renamed to `transform`. It is all naming and noise, with no logic change.

Nothing here should change output, so the useful check is a regression one. For a few widths, both narrower and wider than `cols * cellDim`, the translation applied before drawing tiles and the arguments passed to `gridScroller.configure` should match the current values. Lock icons and numbers should still render with anchors 3 and 2. After `refreshTables`, the scroller's `dragging` flag should be false.